The event bus now delivers messages as a new message type in the app.event package, and the page's event subscribers must move to it. The pre-render step that waits for "on-first-usable" still expects the old message type, so it no longer fits the subscriber contract and must be updated.

When the page is not yet usable, PreRenderTask subscribes an anonymous MessageSubscriber to "on-first-usable". Its onMessage(PageHost, Message) takes the old event.Message. The subscriber interface is probably changing to take Message2 from app.event, as PageEventBridge's onMessage, recordEvent and PendingEvent are changing to. Once that happens, this override no longer matches. Because of @Override, the build probably fails rather than silently losing the callback.

I only swap the import and the parameter type. I don't keep the old type with an adapter, because every subscriber is moving to the same type and a shim would keep two message classes alive. The body stays the same: it posts the unsubscribe of this listener to ViewUtil.mainHandler and then calls task.run(). Any other MessageSubscriber implementations still need a look. A test should show that a deferred pre-render runs its task when "on-first-usable" arrives and that the listener removes itself afterward.